Several item binders take a parameter typed as `ItemDelegateFactory`, though what they receive and use is Glide's image request manager. In `MultiCaseFunction` and related classes, retype this dependency as Glide's `RequestManager` so the declared type matches what is passed and image loading can use Glide directly.

Today, case 0 of `MultiCaseFunction.invoke` casts `owner` to `ItemDelegateFactory` before reading the `AdapterDelegateViewBindingViewHolder` from the argument. The same dependency appears in many sibling classes as fields and constructor parameters: `ItemClickBinder`, `OrderingOfferCardBinder`, `StickerBinder2`, `ImageUrlLoader`, `RestaurantCardBinder`, and also `TargetOverlayObserver` and `TypeArgumentUtils.createTypeCache`. The object passed in is meant to be Glide's request manager. If the cast in this case and the declared types elsewhere disagree, the cast probably fails at runtime or the types will not line up.

My approach is to swap the type to `com.bumptech.glide.RequestManager` everywhere at once and keep the variable names. Renaming too would touch far more lines, and keeping names makes this a type-only change. I import `RequestManager` here and cast `obj2` to it. Whatever code creates the instance that ends up in `owner` still needs a look. A test should run case 0 with a real `RequestManager` owner and check there is no cast failure.